MapMarker declares its color with a graphics type called r0_2. The name is unclear, and it does not match what the rest of the map code now uses. The marker-rendering code works with the Compose Color and ColorFilter types, so a marker's color is hard to read and does not line up with the code that draws it. I want MapMarker to expose its optional tint as the standard Compose Color everywhere: the field, the constructors, the copy methods, the accessors and the hashing and printing code. This keeps markers readable and consistent with their callers.

MapMarker is a small immutable value holder with five pieces of state: a Coordinate, a drawable id, an optional Float rotation, an optional color and an optional content description. The color appears in many places. It is the type of the public field and a parameter of the main constructor, the mask-based defaulting constructor, the static mask-based copy and the instance copy. It is also the return type of component4 and getColor, and the type of a local in both hashCode and toString. In every one of those places it is typed as r0_2 from androidx.compose.ui.graphics, a name whose meaning is unclear.

The need is consistency with the rest of the code. The composable that emits one map marker per entry now imports androidx.compose.ui.graphics.Color and ColorFilter and reads the marker's color to tint the icon. If MapMarker keeps declaring r0_2, that caller would be working against a type it no longer names. Readers of MapMarker would also have to guess that r0_2 means a Compose color. The fix is to import Color and use it for every occurrence, so the signatures say what the value is.

I am not adding a conversion layer or a second accessor that returns Color while the field stays r0_2. That would leave two names for one concept and duplicate the API surface. A straight type rename at each declaration is smaller and clearer. Nothing in the class's logic depends on which name the type carries. Each method only stores, returns, compares, hashes or prints the value.

The hashCode path is the one spot I need to check. It hashes the color with Long.hashCode(color.a), so it relies on the type exposing a long field named a. The rename is only correct if Color offers that same field. I'll verify this against the Color class in the project before relying on it. The null handling stays as it is: a null color still adds 0, and the comment says hashCode must hash the same fields equals compares. I expect equals compares the color by value, but that still needs a look. The defaulting behaviour of the mask constructor is unchanged. Bit 4 still sets rotation to 0 rather than null, and bits 8 and 16 still null the color and description. The mask-based copy keeps mask 30 meaning "replace only the coordinate".

Beyond this file, any other code that constructs MapMarker, calls copy, or reads getColor or component4 with the old type needs updating. The marker composable is already moving to Color. Other call sites in the project probably need the same treatment, and I'll search for remaining references to r0_2 in the map package.

A test should build two markers with the same coordinate, drawable id, rotation, color and description. It should assert that they are equal and have equal hash codes. It should also show that changing only the color breaks equality, and that a null color hashes consistently. It should check that copy with mask 30 moves the marker while keeping the Color intact. Finally, getColor and component4 should return the same Color that was passed in, and toString should still produce output beginning with "MapMarker(coordinate=".